Every set and get call on the current instance in this runtime class is written with a redundant cast of `this` to its own class, `PP_SEND_ROI_INWARD_CAN_REQ_cl`. This happens in the initialise, EBQA update, authorise and ROI id generation labels. The casts add nothing: `this` already has that type. They make the lines long and hard to scan, which matters because these labels encode ordering rules about clearing fields and the EBQA update sequence. I want those calls to read plainly, with field clearing, EBQA updates, ids and timestamps behaving exactly as they do now.

Each label here calls the inherited `set` and `get` through `((PP_SEND_ROI_INWARD_CAN_REQ_cl)this)`. `lbl_Initialise` uses it to clear `_iPaymentDetails`, `_iTransactionID`, `_oErr` and `_SaveIdNew`. `lbl_UpdateEBQA` uses it to write the camt.056 message type, the REJECTED status, the NOAS reason and REJECT into `_iPaymentDetails`. It then calls `lbl_GenerateROIid`, writes the ROI id and datetime, and copies `_EBQAiD` into `_iTransactionID`. The authorise label saves `getIdNew()` into `_SaveIdNew`. `lbl_GenerateROIid` sets the company field to "ROI" and clears the error, reference and both timestamp fields. Because the code runs inside `PP_SEND_ROI_INWARD_CAN_REQ_cl` itself, the cast is an identity cast. It cannot fail, and it cannot change which overload is picked.

That last point is the one I want to be sure of before relying on it. Overload resolution uses the static type of the receiver. The static type of `this` inside this class is already this class, so `set(field, value)`, `set(field, a, b, c, value)` and `get(field, a, b, c)` resolve to the same methods with or without the cast. The same holds if the class declares its own `set` overloads alongside those from `jRunTime`. I still want to check that `this` is never referenced from a static context or a nested class in this file, since a cast there would mean something different. In the labels I'm touching, every cast sits in an instance method of the class itself.

I could add small helpers that wrap the EBQA field writes, such as a "set EBQA field" method. That would pull in the `getPP_InwardMappingFramework()` lookup and would read better still. But it changes the structure and it moves the `_l(...)` line markers away from the statements they tag. Those markers probably matter for tracing and debugging. A plain `this.set(...)` keeps every statement on its marked line and keeps the call order identical, so that is the form I'll use.

Ordering is where a careless edit could cause real damage. The comments say the fixed reject fields are written before `lbl_GenerateROIid`, and the ROI id and datetime after it, because they read `_oTransactionReference` and `_ioTimestamp`. An early return of `LABEL_EXIT` skips the EBQA update. The `IdNew` swap around `authoriseEBQA` depends on `_SaveIdNew` being captured first. The timestamp outputs are cleared before `createTimestamp`. I won't reorder, merge or drop anything. Only the receiver expression changes, so all of these rules stay in force.

The same cast pattern probably appears in other generated-style runtime classes in the project. Those should get the identical mechanical treatment, and I'll grep for `)this).` to find them. I should also confirm that nothing else depends on the exact source text of these lines, such as line-number mapping that relies on column positions. That seems unlikely, but it's worth a look.

For tests, the existing unit path that stubs the reference generator through the session should pass unchanged. A test should pin down that after `lbl_UpdateEBQA`, `_iPaymentDetails` holds camt.056, REJECTED, NOAS and REJECT. It should also check that the ROI id equals the stubbed transaction reference and that `_iTransactionID` equals `_EBQAiD`. When the stub signals `LABEL_EXIT`, the test should confirm that `ebqaUpdatePmtDet` is not called. Finally, `IdNew` should be restored after a normal `authoriseEBQA`.